Cancelling one audio download currently does collateral damage. If another download is already queued behind the cancelled one, that second download can be lost and the cache service can leave the foreground too early. A cancel that arrives with no extras while nothing is downloading can also fail instead of being a harmless no-op. Separately, if a cache-file load is requested before any file is selected, that load is dropped, but a later switch to the same file then fails to load it. Cancelling one item, or an early stray load, should never block or lose the work that follows.

Today `FileDownloader` handles a cancel entirely inside `onStartCommand`. It marks the download cancelled, broadcasts CANCELLED and then calls `stopSelf()`, so any download intent queued behind the cancelled one is likely discarded with the service. The `cancelled` flag is never reset either, so the next download would probably read as cancelled at once. The broadcast helpers copy `originalIntent.getExtras()`, which is null for a cancel intent built with no extras. That probably makes a bare cancel fail. On the cache side, a plain load result for a file that is not `currentFileName` is dropped, but `loadingFileName` stays set. I expect that stale value is what stops a later `switchFile` to that file from loading it.

I want the cancel to still take effect immediately in `onStartCommand`, while the service's lifetime follows the normal intent queue. So the cancel is no longer stopped early. `onHandleIntent` ignores the CANCEL action, and every real download clears `cancelled` along with a new guard against a second CANCELLED broadcast. The cancel flags become volatile because the worker thread reads them. Extras are copied from the intent itself. The dropped-load branch clears `loadingFileName` when the dropped result is for the file being loaded.

The download test queues a second URL before the cancel and sends the cancel with start id 3, since it is now the third start. It then asserts that the cancelled URL is CANCELLED, its file is gone, and no ERROR was broadcast. The foreground must not be stopped yet. Handling the queued intent must end DOWNLOADED, and only then must the foreground be stopped. The test also sends a bare CANCEL intent to a fresh downloader and checks that it completes. The restart test issues a LOAD_CACHE before any file is selected and runs the loader. The existing `switchFile` steps then have to load that same file normally.